The rewarded-ad helper no longer builds against the CAS manager's new initialization callback contract, which reports success and failure through separate callbacks and may give a null error. The helper should react to CAS readiness, including logging and consent handling, exactly as it did before.

Today AdsRewardHelper passes CasAdsManager.ensureInitialized an anonymous InitializationListener whose single onInitialized(success, message) callback holds all the post-init work, starting with the "onAdSdkInitializationComplete() | status" log. CasAdsManager is being reworked: isInitialized is now called as a function, and its listener has separate onCasInitialized() and onCasInitializationFailed(error: String?) callbacks. The old single callback no longer matches that interface.

I could rewrite the body inside each new callback, but that would duplicate logic and risk the two paths drifting. Instead I keep the existing body as a private onInitialized(success, message) inside the same anonymous object. The success callback forwards (true, ""). The failure callback forwards (false, error ?: ""), so a null error never reaches code that expects a String. A test should check both paths: success reports status true, and failure with a null error passes an empty message without crashing. Other callers of ensureInitialized probably need the same change, which still needs a look.